When a back stack entry is recreated, for example after process death or a configuration change, its saved state is not brought back. State written through the entry's saved state registry is lost. The entry should restore from the state it previously saved, not start over from its navigation arguments.

In `updateState`, the first call attaches `savedStateController`, sets `attached`, and, if a `viewModelStore` exists, calls `N.c(this.entry)`. It then calls `performRestore(this.arguments)`. The comment even says restoring from arguments instead of savedState is on purpose. That is the bug. Arguments are the navigation inputs, not the bundle a registry wrote out, so anything saved earlier is dropped on recreation. The fix is to pass `this.savedState` to `performRestore` and change the comment so it no longer claims arguments are the source. Later calls still only move the lifecycle.

For a brand new entry, `savedState` is probably null. I need to confirm that `performRestore` handles null as "nothing to restore". It matters when the restore happens: it still runs once, inside the `!attached` branch, after `N.c` and before any lifecycle moves. I should check how `savedState` is filled in when the entry is rebuilt. A test should register a provider, save, recreate the entry with that bundle, call `updateState`, and check that the value comes back. It should also check that arguments never reach the restore step.